The map screen class still has several fields and a method with cryptic short names, such as GS, Game, ic, TD, kkk and re(). A local variable in the chest-placement code is also called re, the same as the method. Anyone reading the drawing or input code cannot tell what these are without tracing every use. I want these names changed to ones that describe what they hold or do, with no change in behaviour, so the class is easier to follow and safer to edit later.

The screen keeps its image path tables in private string arrays with opaque names. GS holds two "/res/rfont" paths that are drawn as the labels of the two choice buttons in the confirmation panel. Game holds the player sprite image path in slot 0 and a font image in slot 1, which is loaded as foot. ic holds three UI part paths: slot 0 is a button frame and the background of the centre menu image, slot 1 is the highlighted button frame, and slot 2 is the cursor. TD is the list of menu label images cycled by ip. kkk is the door image list, preloaded while jc counts up. The private method re() sets most fields to null and is called from dispose() and from the branch that runs when GameState.mode is 2.

These names give no hint of their role, and re does double duty. In the chest-placement branch a local ChestObject is also named re. That compiles, but a reader sees the method name reused for an unrelated value. The need here is only readability. Nothing is broken.

I am going to rename in place and not restructure. I could pull the paths into constants or a separate resource class, but other code may depend on these being instance fields that re() nulls out, and that is a larger change than I want. The names I am choosing are yesNoLabels for GS, heroAndLabelImages for Game, uiParts for ic, menuLabels for TD and doorImages for kkk. The method becomes releaseFields and the chest local becomes chest. I am also renaming the constructor parameter ngamestate to context. Its redundant (GameContext) cast can go, because the parameter is already of that type.

Every use inside the class has to follow, and I need to go through them all. Those uses are the constructors that build the player sprite, the player rebuild method, the level load that sets foot and front, the chest code, the door preload, the button drawing, the centre menu drawing, the cursor draw, the resource loads and removals in input handling, the ip wraparound that uses TD.length, the menu-close loop that removes each label image, and the reset that removes the cursor image. The nulling statements in re() must keep the same set of fields. All the fields are private, so no other class can refer to them directly. Reflection or string lookup is unlikely in this code, but I will still look.

For edge cases, the array contents and their order must stay the same, because the code indexes them by position, for example uiParts[1] against uiParts[0] and menuLabels[ip]. The ip bounds checks rely on menuLabels.length, so the wrap from 0 down to the last index and back up to 0 stays the same. The cast I am dropping cannot change behaviour, since the parameter type already matches. The new names must not shadow any local in the methods that use them. I will check that no method has a local called chest or context that clashes.

There is no logic to test, so a clean compile is the main check. A quick manual run through the menu is also worth doing. That means opening it, cycling the labels both ways past the ends, closing it and checking that the label images are released. I should also trigger a yes/no prompt, open a chest, walk through a door transition and leave the screen through dispose. That pins down that every path and index still resolves to the same image.